In ACCTunnerBottomLinearLayout, a few small methods assign a value to a local variable only to return it on the next line. This happens in the rect-scaling helper and in the two getters for the selected and non-selected button bitmaps. The pattern is noise that linters flag. The methods should return their values directly, with behaviour unchanged, so the class reads more cleanly.

Three methods end the same way. The scaling helper builds a RectF from newLeft, newTop, newRight and newBottom, stores it in newRect, and returns it. The two bitmap getters first check whether nonSelectBitmapRef or selectBitmapRef is null, cleared, or holds a recycled bitmap, and if so decode the drawable into a fresh WeakReference. Each then copies the reference's get() into a local Bitmap and returns that local. None of these locals is used for anything else, so inlining the expression into the return statement is a pure refactor.

The one subtle point is the getters. They still call get() on the weak reference after the check, exactly as before, so the chance that the reference is cleared between the check and the return stays the same. I'm not changing that here, to keep the edit behaviour-neutral. No callers need to change, since signatures and return types stay the same. Existing behaviour should hold: the same RectF bounds come back, and the getters return the decoded bitmaps.